The Bravezo creative tab code wraps the Mining Portal Key in explicit `ItemLike` casts when building the tab icon and when adding the key to the tab contents. The casts are noise and pull in an extra import. The tab should be written plainly, with the icon and contents unchanged.

In `ModCreativeTabs`, the "bravezo_tab" builder calls `ModItems.MINING_PORTAL_KEY.get()` twice: once for `new ItemStack(...)` in the icon supplier and once for `output.accept(...)` in `displayItems`. Each call is cast to `ItemLike`. An item already is an `ItemLike`, and both `ItemStack`'s constructor and `output.accept` take that type directly. So the casts do nothing at runtime and add only clutter. The `ItemLike` import exists only to support them.

I'll drop both casts and the now-unused import. I'm relying on `MINING_PORTAL_KEY` being declared as a typed deferred item whose `get()` returns an `Item` subtype. That probably holds, but I still need to check it in `ModItems`. If it were declared with a raw or overly general type, the casts would have been needed for compilation, and the fix would belong in the declaration, not here. The check that matters is that the project still compiles and that the tab still shows the key as both icon and entry.